The previous tracking state is kept as its own copy next to the list of tracked actions, so the two can drift apart. The reported previous state should always match the last action actually recorded, or "none" when nothing is recorded.

Right now trackAppAction appends the bundle to mTrackedActions, drops the oldest entry once the size goes over MAX_TRACKED_ACTIONS, and separately copies the bundle's action into mPreviousState. getPreviousState returns that copy. The copy adds no information, because it is always the action of the newest element in the list. Any other code that changes the list without touching the field would leave a stale value. I'd rather have one source of truth than keep two in sync.

So I drop the field and have getPreviousState read the action of mTrackedActions.getLast(), falling back to OmnitureConst.PREVIOUS_STATE_NONE when the list is empty. The method is already synchronized like trackAppAction, so reads stay consistent. Trimming with removeFirst never touches the last element. A bundle without an action gives null, as it did before. A test should check three things: NONE before any tracking, the latest action after several calls (including past the size limit), and no change when tracking is not allowed.